Combat-round initiative ordering is unreliable when two or more roles have the same DEX. The tie is supposed to be settled by a d100 roll, but the dice are rolled afresh on every comparison during the sort. Tied roles can come out in a different order each time, and the sort's ordering is not even self-consistent. The fix should roll each role's tiebreak once per sort and order tied roles by that roll, highest first. That gives players a stable, sensible turn order they can trust for the round.

Right now sortRoles in TrpgCombatRoundDialogFragment passes Collections.sort a lambda. It orders by DEX descending, and on equal DEX it returns diceUtils.roll(".rd100") - diceUtils.roll(".rd100"). That is two fresh rolls per comparison. Comparing A with B and then B with A can disagree, and A<B, B<C, C<A can all hold at once. The contract Collections.sort relies on is broken, so the order of tied roles is effectively noise. The sort may even complain that the comparison method violates its general contract. The comparator class TrpgRoleCardComparator already exists, but it is a raw Comparator. It casts Objects and forwards to compareRoleCards with a TrpgDiceUtils sorter, and it carries a pile of pass-through default-method overrides that add nothing.

The underlying need is that each role's tiebreak is a fixed value for the duration of one sort. So I'll make the comparator take the list of roles at construction and roll d100 once per role via rollTotal(".rd100"), storing the results in an IdentityHashMap. I use identity rather than equals/hashCode because TrpgRoleCardInfo's equality semantics aren't something I want to rely on. Two distinct cards that compare equal must still get their own rolls. compareRoleCards becomes a static helper on the fragment that takes the roll map. On equal DEX it returns Integer.compare(rolls.get(second), rolls.get(first)), so the higher roll goes first. Equal rolls return 0 and keep their existing order because the sort is stable. The DEX branch stays otherDex - dex, and it still assumes a non-null base attribute. I'm making the comparator generic over TrpgRoleCardInfo and dropping the raw-type casts and the redundant reversed/thenComparing overrides. The inherited defaults do the same thing.

I considered rolling inside the lambda but caching lazily. Rolling up front in the constructor is simpler and makes the comparator immutable while sorting. The sorter field stays public in case anything else reads it; that still needs a look. The rolls map only covers the roles passed in. Sorting a different list would hit rolls.get returning null and unboxing would throw, so sortRoles must pass roleCards itself. It does. Both files change together, and the fragment gains the Map import.

A test should pin down that with tied DEX and a stubbed dice source, the higher roll sorts first. It should check that comparing in both directions gives opposite signs, and that equal rolls preserve input order. It should also confirm that rollTotal is called exactly once per role, not per comparison.